On the My Goals dashboard the top bar title sits in the middle of the bar instead of right after the back button. The title is not meant to be centred there, and it reads as misplaced next to the back arrow. Non-centred titles should start directly after the navigation button, and centred titles should still sit in the middle.

In DemoTopBar the title lives in a Box with weight(1f). Its contentAlignment is inverted: when centerTitle is true it uses Alignment.CenterEnd, and otherwise Alignment.Center. So a bar that asks for a start-aligned title gets a centred one, and a bar that asks for a centred title pushes it to the end. The fix is to map centerTitle to Alignment.Center and the default case to Alignment.CenterStart. I keep the weighted Box so the layout still reserves the same space and the single-line behaviour stays untouched. I could flip the condition's meaning at call sites instead, but the parameter name already says what it should do, so correcting the mapping is cleaner.

To pin this down, I'll extend the existing dashboard route test in MyGoalsDashboardRoutesTest. It collects the semantics nodes across the activity's windows and finds the back button by top_app_bar_button_tag and the title by top_app_bar_title_tag. It then asserts that the gap between the button's right edge and the title's left edge is under 16dp, converted with the display density. A centred title would leave a much larger gap, so the check fails on the old behaviour.